The parameter names in the stop-add contract do not describe the values that are actually passed, for example `status` where an equipment name is sent. Anyone implementing or calling the contract is misled. The names should match what each argument really carries, with no change in behaviour.

Most parameters in `StopAddContract` are Strings or booleans, so the compiler cannot catch a wrong argument order. The names are the only guide, and several are wrong. `getAllEquipList` takes a second parameter called `status`, but the presenter passes a search name and `StopAddModel` writes it into the request as `equipName`. `getStopEquipList` names its id `recordId`, while the presenter works with stop ids. `showEquipListDialog` calls its flag `isAll`, but `getAllPsEquipList` threads an `isEdit` flag through to it. I am renaming these to `equipName`, `stopId` and `isEdit`, `downloadStopFile`'s argument to `filePath`, and `setFileInfo`'s parameters to `(fileName, url)`. I am not introducing typed wrappers, which would be a much larger change.

Java parameter names do not bind at call sites, so nothing should change at runtime. The model implementation gets the same names so that it reads consistently. For `setFileInfo` I still need to confirm that every caller and implementer already uses the order (name, url), because a rename cannot fix a swapped order. The Javadoc on `downloadStopFile` still says the download is keyed by file name, so I should check that it agrees with `filePath`. A test would only need to confirm that the equipment request JSON still carries the entered name under `equipName`.